The pager adapters' getItem methods assign each new tab fragment to a throwaway local variable and then return it on the next line. This is noise that makes the switch harder to read. The fragments should be returned directly, with no change in behaviour.

Today getItem in ViewPagerMainAdapter switches on position. For each case from 0 to 4 it builds one fragment (FragmentTrending, FragmentMyPendings, FragmentMyResponses, FragmentMyPolls, FragmentMenu), stores it in a local named tab1 through tab5, and returns that local straight away. The locals are never used for anything else, so they only add lines and names. Returning the new instance directly is the plain cleanup. Restructuring the switch into something else would change more than needed.

The fall-through stays as it is: any position outside 0..4 still returns null after the switch. I don't add a default case or a throw, because that would change behaviour. The contacts pager adapter has the same pattern for FragmentContacts and FragmentGroups, so I apply the same cleanup there to keep them consistent. A test only needs to pin down that each position still yields a fresh instance of the same fragment class, and that out-of-range positions still give null.